The method in FightScreen that builds the fight HUD declares a new local `Image image` for the player's head portrait right after an earlier `image` has been set up and added to the stage. That earlier name is probably a local in the same scope, which Java rejects, so the screen likely fails to build. Even if it compiles, the generic names `image`, `image1` and `image2` make the layout code hard to follow. I want the two portraits and the menu button given distinct, descriptive names, with the fight screen looking and behaving exactly as it does now.

Right now the HUD setup adds an action to `image` and puts it on `gameStage`. It then immediately declares `Image image` again for the player's portrait, built from the "ui-left-m0" drawable plus one more than the user's head image index. If the first `image` is a local in the same method, this is a duplicate local variable and javac refuses it. If it were a field instead, the new local would shadow it, which still makes it easy to misread which actor is which. Either way the second declaration needs its own name. After that come `image1` for the enemy portrait ("ui-right-m0", random when `enemyRole` is -1) and `image2` for the "game-menu" button that opens a `FrightMenuDialog`.

Renaming only the clashing variable would fix the build, but `image1` and `image2` would still be opaque. I'd rather name all three by role: `leftHead`, `rightHead` and `menuImage`. The block then reads as layout: progress bars anchored to the heads, and the menu centred between them. I'm keeping this a pure rename. I'm not pulling the portrait and progress setup into a helper, because left and right differ in detail (`setMovex(-10)`, the `setScaleX(-1.0f)` flip, different offsets), and a refactor would blur a change that should be trivially reviewable.

The subtle part is the cross-references, which must keep pointing at the same objects. The enemy portrait's y is computed from the height of the player's portrait, not its own, so `rightHead` should use `leftHead.getHeight()`, not `rightHead.getHeight()`. Both are probably the same size, but I won't quietly change the behaviour. Likewise the menu's vertical centring uses the enemy portrait's height, so that becomes `rightHead.getHeight()`. `leftProgress` is placed from the player portrait's right edge and y, and `rightProgress` from the enemy portrait's x, width and y. Each `addActor` call must switch to the new name while keeping its order: progress bar first, then portrait, so the head draws over the bar.

Nothing outside this block should need to change, since these are locals. The earlier `image` with its action stays as it is. The `SingleClickListener` body only touches `gameStage`, so it needs no edit. I'll still search the rest of the method for any stray later use of `image1` or `image2`.

There isn't much logic to test. The main check is that the screen compiles and opens. After that, a visual comparison should confirm that both portraits sit at the top corners, the progress bars keep their offsets (the right one still mirrored), the menu button stays centred and still opens the dialog, and the heads still render over their bars.